The pet settings screen for the connected door no longer fits the shared pet list. The list's callback contract now uses different names for the starting selection, the door's pets and the add-pet row. The product view model also now hands back a general product rather than the door product. The screen must behave as before. The list starts with no pet preselected. It shows the door's current pets, including later changes. Tapping the add row opens customisation, or shows the no-device error dialog when pet settings are unavailable. Door details and pet loading must still receive the door product.

Today the fragment overrides getPreselectedPets, getCurrentPets, onCustomizeClicked and onActionClicked from PetListListener. The listener now asks for getPets, getSelectedPets and onAddPetClicked, and onActionClicked is probably no longer part of it. getPreselectedPets returns a fresh empty list. getCurrentPets returns the backing pets list itself, so callers see later changes. onCustomizeClicked opens customisation only when pet settings are available and otherwise shows the error dialog. I want all of that to keep working unchanged.

I could rename the old methods, but other code in the screen probably calls them by their present names. So I keep them as ordinary public functions and add three one-line overrides that forward to them. The mapping needs care, because the names do not line up as you would expect. The list's getPets means its selection, so it forwards to the empty getPreselectedPets. The list's getSelectedPets means the door's pets, so it forwards to getCurrentPets. onAddPetClicked forwards to onCustomizeClicked. A short comment will record this mapping so nobody "fixes" it later. onActionClicked simply loses its override.

The product view model's live data now holds a general product type. ActCSDSettings.createIntent and loadPetsForProduct both need a PsCSDProduct, so I cast at those two places. In loadPetsForProduct a nullable cast keeps the early return when nothing has loaded yet. A non-door product would still make the cast fail, which I accept because this screen only serves the door. I also add small private helpers: recordEvent forwarding to logEvent, and a message-only createDialog built on the app's bottom dialog builder.

Tests should pin down four things. getPets starts empty. getSelectedPets reflects later changes to the backing list. onAddPetClicked takes the customise path or shows the error dialog. loadPetsForProduct returns quietly when the product is null.